The user info fragment in the user module no longer builds against the current service and proto packages. It still refers to the old app and user service interfaces, the old room service in the app's room package, the old top-level report events, the old money proto, and the badge helpers as direct SpanUtils calls. The module's other screens, like the zone activity and the tag presenter, are moving to the renamed services and to the ZoneProto types at the same time. This fragment needs to follow so the module compiles again. Its behaviour on screen and in navigation must stay the same.

The fragment reaches its services through ServiceContainer. bindUserInfo fetches the user session for the master profile, loads the avatar and badges, and checks the app session's switch 45 to decide whether the organization row is shown. That check runs only when clanId is positive. The charm and wealth badges come from SpanUtils.getMediumBadge and getSmallBadge. The charm and prestige click handlers and toHomePage each fetch the session again to read the master profile id. Entering the user's own room calls enterMyRoom on RoomService, and only after NetworkUtil confirms a connection. Otherwise it shows a toast. The imports also pull in ReportEvents from the report package and MoneyResponse from proto.money.model.

The cause is a rename across modules, not a logic fault. The other files moving in step use UserService, AppService, RoomService2 from com.vallebex.paopao.service.room, and proto.nano.ZoneProto in place of the older names and packages. UserTagPresenter and MyZoneActivity switch to the same names. This fragment is one of the consumers that still points at the old ones. Report events now sit nested as ReportService2.ReportEvents. MoneyResponse now comes from ZoneProto. The badge helpers are reached through SpanUtils.helper, probably a companion or object accessor, though I still need to confirm that it exposes both getMediumBadge and getSmallBadge with the same signatures.

I am keeping this a straight rename rather than reworking the fragment. The repeated ServiceContainer lookups in bindUserInfo, the two click listeners and toHomePage could be folded into one cached session. But the tag presenter notes that it looks the service up on every call, and changing the lookup pattern here would mix a refactor into a build fix. The same goes for the activity!! calls around the badges: the existing comment says they throw if the fragment is detached. That is a separate concern I leave as it is, rather than quietly changing when the fragment can crash.

Conditions that must survive the move unchanged: the organization row stays visible only when clanId is above zero and switch 45 is enabled on appService.appSession. enterMyRoom is still called only when the network is available. The toast keeps using R.string.network_unavilable. toHomePage keeps building the ARouter path "/user/zone/MyZoneActivity". The activity side now gains an @Route annotation for that exact path, so the navigation target should resolve. The path strings must stay identical in both places.

Beyond this file, I still need to check where MoneyResponse and ReportEvents are actually used further down the fragment. The field names on the ZoneProto message and the nested event classes may differ from the old ones. The presenter and view interface probably reference MoneyResponse too and must move to the same type. Any other module code still importing IUserService, IAppService or the old RoomService will break in the same way and needs the same treatment.

For tests, a compile of the user module is the first bar. Beyond that, I want the fragment's visible behaviour pinned. With a profile whose clanId is positive and switch 45 on, the organization row is VISIBLE, and with the switch off it is not. The charm and wealth badge views receive drawables for the profile's levels. The own-room entry calls enterMyRoom on the room service only when the network is reported available, and shows the network toast otherwise. The home-page navigation builds the MyZoneActivity route with the master profile id.